The new-outlet screen no longer builds against the current location-tracking and activity-launcher APIs. The location tracker field is declared as one type but given an instance of another, it saves its state through a method name that no longer fits, and the launcher is built with a contract type that does not match the rest of the app. The screen should compile again and keep capturing location and launching activities as before.

In onCreate, NewOutletFragment stores a LocationTracker in a field declared as GpsTracker. It builds its ActivityLauncher with an IntentLaunchContract, and in the save-state path it calls gpsTracker.onSaveInstanceState(bundle). These names disagree with each other and probably with the tracker and launcher classes the project now has, so the fragment does not compile. Other fragments are being moved the same way. OutletVisitFragment3 now builds its launcher with IntentLoaderFactory, and the summary and market-visit fragments type their launchers on androidx ActivityResult. So the fix is to follow those APIs here rather than add a shim or adapter.

I declare and construct the field as SfaLocationTracker, passing the same activity, saved bundle and listener arguments. I also switch the save call to saveState and build the launcher with IntentLoaderFactory. The null guard on gpsTracker and the bundle.clear() call before it stay in place. I still need to check that SfaLocationTracker's constructor takes those three arguments, and that this fragment still implements the callback interface it expects. I also need to confirm that the activityLauncher field's generic types match what IntentLoaderFactory produces. A test should show that the fragment builds, gets location updates, and that saving state writes the tracker's keys into the cleared bundle.